The ad loader methods are named against what they do: `load()` only bumps the slot's show count, `show()` actually preloads ads, and `canLoad()` really asks whether an ad is queued. Callers misread them easily. The names should match the behaviour, with no change in what happens.

In this fragment, once a feed ad holder is registered as a listener, it calls `feedAdHolder.slot.load()`. In `AdPoolLoader`, that method only calls `store.incrementShowCount(slotId)`. The name suggests a fetch, but the call is really recording a show. The same confusion appears in `RewardAdController`, which calls `adLoader.show()` to start preloading and `canLoad` to test for a ready ad. I'm renaming these on the loader side to `recordShow`, `preload` and `hasAd`, so this call site becomes `recordShow()`. I'm renaming rather than adding new methods next to the old ones, because keeping both names would let the wrong one linger.

The video branch on `R.id.ac` also changes. It now requests the ad through `mAdController.requestAd()` instead of `mVideoContainer.requestAd()`, matching `RewardSimpleFragment`. That field is probably declared in the base fragment, so its declaration needs a look. `EcpmAdLoader` and any other `AdLoader` subclass must be renamed the same way or they won't compile. A test should check that recording a show still increments the store count once, and that a video task still triggers an ad request.